When the device has a contact that has a phone number but no display name, the contacts tab's letter index comes out broken. Also, the cursors used for the side index and the search list are never closed. Nameless contacts should be left out so the index stays whole, and every cursor except the one the list adapter still holds should be released.

Today onPreDraw in ContactsPreDrawListener passes the result of ContactsHelper.queryPhoneContacts straight into CustomLinearLayout.buildSideIndex, keyed on "display_name". Nothing keeps a reference to that cursor, so nothing closes it, even though the helper's comment says the caller owns the cursor. I will hold the cursor in a local, build the side index from it, and close it right after. Closing it inside buildSideIndex instead would be surprising for a method that only takes the cursor as input. The empty-name problem is probably the first letter being taken from an empty string. I will filter that out in the query, with DISPLAY_NAME != ? bound to an empty string, so the list, the index and the search all agree.

The search watcher also drops its old adapter without closing its cursor, so it needs changeCursor(null) first. That also means checking that the adapter the search screen starts with is a SearchResultsAdapter. A test should insert a nameless contact that has a number next to a real one. It should assert that the first index letter is "B" and that every cursor handed out is either closed or is the adapter's live cursor.